Every instrumented method across the codebase, including the data-binding class for the icon view, opens and closes its tracing with calls to `com.renvozo.library.appcia.h.a.e` and `com.renvozo.library.appcia.h.a.a`. These names say nothing about what the calls are for, so the markers are hard to read, search for, or reason about when chasing main-thread stalls. The tracing hooks should go through the ANR tracer under readable enter and exit names, with the same method ids and the same points of entry and exit. Behaviour of the binding class itself must not change.

Today each method of the icon binding calls `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` before every return. This covers the static initializer, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with ids 26853 through 26858. The pairing matters. `hasPendingBindings` has two return paths, one inside the synchronized block when `mDirtyFlags != 0` and one after it, and each path has its own closing call with 26854. The fault is only in naming. Nothing pairs wrongly, but `h.a.e` and `h.a.a` tell a reader nothing, while the same hooks appear in receivers, runnables, listeners, AspectJ closures and enum ordinal maps all over the project.

My plan is a one-for-one swap to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`, keeping every id and every placement as it is. I considered two alternatives. Adding a static import would shorten the calls, but the fully qualified form matches how the other files are being rewritten and keeps each file free of import edits. Wrapping bodies in try/finally would close the gap where an exception skips the exit call, which the `InvokeRunnable` comment mentions. I'm leaving that alone, because it would change the timing semantics for the tracer and belongs in its own change. The same goes for `executeBindings`: `setShapeBackground` can throw, and exit would then be skipped, exactly as it is now.

Edge cases come from the early returns and static blocks. `hasPendingBindings` must keep both exit calls on their branches, and the static initializers here and in `SubModuleOrdinalMap` and `CropEnumOrdinalMap` must still call enter first and exit last. `AnrTracer` has to exist in the `anr` package with static `enter(int)` and `exit(int)`, and it must not rely on anything that is unready during class initialization. I still need to check whether `h.a` remains for other callers or is removed. Every file under instrumentation, Java and Kotlin alike, needs the same rename, because a file still pointing at the old class would fail to compile if that class goes away.

A test should pin down that each traced method reports a balanced enter/exit pair with the same id, 26854 for both branches of `hasPendingBindings`. It should also confirm that the binding's observable behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` returns true, and `setVariable` still returns true. A build-level search confirming no remaining references to `h.a.e` or `h.a.a` would catch missed files.